The tutorial test checks only that the plane moves when RIGHT is held. Now that a stage release can unload sprites and drop actors left without one, the test should also confirm that the plane's sprite is loaded once the tutorial's first step begins.

The tutorial test presses FIRE and waits until menuStep is 5 and endingStep is 1. It then reads the player's localX, holds RIGHT for 60 frames and checks that the plane moved. Nothing checks that the plane has a graphic. A stage release now removes any in-play actor whose kind is above 4 and whose entry in the animations table is null. The dialog test asserts that every live actor whose kind is above 4 keeps its sprite. The tutorial probably sets up its sprites through a different path, so an entry could be missing there with no test noticing.

I add a single assertNotNull right after fetching the player. It indexes the animations array by the plane's own kind and does not hard-code a slot number. It runs before the movement check, so a failure names the missing sprite rather than showing up as a plane that never moves. The tutorial flow and the movement assertion stay unchanged.